The shared lists in AppState have names that don't match what they hold. favoriteList holds the master languages, planList holds master countries, offerList holds master currencies, and historyItems holds salutations. Anyone reading the language-matching code in PreLoaderActivity.onResult, or the pickers and country checks elsewhere, is misled about what is being iterated. The fields should be named for their contents, and every reader and writer should use the new names. Behaviour must stay exactly the same.

In PreLoaderActivity.onResult, the device's primary locale code is checked against every entry of AppState.favoriteList. On a match it sets the locale, stores roundImage and iosCode in userPrefs, and saves the language id and name. Any entry flagged isDefault is remembered as the fallback. The loop never breaks, so when codes repeat the last match wins, and the last isDefault entry wins too. A null or empty list saves nothing. The list actually holds MasterLanguage objects filled by the master_language call, so the name favoriteList is simply wrong. The other AppState lists have the same problem: planList holds MasterCountry, offerList holds currencies, historyItems holds salutations.

I'm renaming the fields themselves instead of adding aliases or leaving comments, because a second name pointing at the same list would keep the confusion alive. The rename is purely mechanical. In this method I swap every favoriteList reference for masterLanguages and fix the comment above it. The last-match-wins behaviour, the isDefault fallback and the null guard stay as they are. masterSalutations stays final, matching the note that says to refresh it with clear and addAll.

Because these are public static fields, every user has to change at the same time. That includes the language adapters in IntroActivity, SelectLanguageActivity and SelectLanguageFragment, the country checks and the country handler, and the currency callback and picker. Anything still using historyItems probably needs a look as well. The compiler will catch any reference I miss. A test should check that with the list filled, the matching entry's image, iosCode, id and name are saved. With no match, the isDefault entry should be used. With an empty list, nothing should be written.